The activities use bare numbers where Android already has named constants. The status-bar check compares against 21, the keep-screen-on window flag is passed as 128, and the restart intent's flags are a single large integer. The ad-loading helper on TextHelper is called by the one-letter name `a`. A reader has to look these values up to know what the code does. The code should state its intent directly, and runtime behaviour must stay exactly as it is.

In colortheme's onCreate, the code checks SDK_INT >= 21 before it sets the status bar color, then adds window flag 128, which is FLAG_KEEP_SCREEN_ON. When it returns to MainActivity it sets the intent flags to 268468224. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so the main screen starts fresh in a cleared task. I'll replace each literal with its framework constant: Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the two Intent flags ORed together. That needs a WindowManager import. Every value is a compile-time constant equal to the old number, so the compiled behaviour is the same. I'm keeping the constants inline rather than moving them into a shared holder, because the framework names already say what they mean.

TextHelper.a(interstitialAd) loads the ad, and I'll call it by the clearer name loadAd. TextHelper's overloads need renaming in the helper itself, and every caller has to move with it. The activities I know of are SettingActivity, PinLockScreenPasswordActivity, SplashActivity and MainActivity. The other overload, which returns a StringBuilder, becomes newBuilder. A project-wide search for remaining calls to TextHelper.a is still needed. There is little logic here to unit-test. A check could confirm that the combined intent flags equal 268468224 and that the activity keeps FLAG_KEEP_SCREEN_ON on its window.